The fitness report schema still registers itself under the old `POGOProtos` proto path and package. The rest of the project has moved to the `BellaNix` naming, and the generated accessor names already use it. HoloFitnessReport needs to register as `BellaNix/Data/Fitness/HoloFitnessReport.proto` in package `BellaNix.Data.Fitness`. That keeps its descriptor consistent with the other messages, so cross-file lookups and full names resolve.

The static initializer in HoloFitnessReportOuterClass builds its FileDescriptor from a serialized descriptor string. That string still carries the file name `POGOProtos/Data/Fitness/HoloFitnessReport.proto` and the package `POGOProtos.Data.Fitness`. Sibling classes such as SfidaMetrics, GymBattle and FriendDetails are moving to `BellaNix` paths and packages at the same time. If this one stays behind, its message full name will disagree with the rest, and any file that imports it by path would probably fail to find it.

I could change the name in the Java accessors only, but the runtime name comes from the descriptor bytes, so the string itself has to change. Each string field is length-prefixed, so a shorter name needs a new length. `POGOProtos` → `BellaNix` drops two characters. The file-name prefix goes from `/` to `-`, and the package prefix from `\u0017` to `\u0015`. The message body has no cross-package type references, so its `~` length and field definitions stay the same. A test should load the descriptor and check that its name, its package, and `HoloFitnessReport`'s full name are `BellaNix.Data.Fitness.HoloFitnessReport`, with the same four fields.